The spread row's view state uses names that don't say what they hold. `hasAmount` sounds like a boolean but is really a formatted money string. `currencySymbol` and `amountInPips` don't match the spread model they come from. Rename them so the view state reads like the spread data it shows.

`CreateSpreadViewState` builds a `SpreadViewState` from the spread. The field `hasAmount` holds `valueInCurrency.value`, rounded to cents half-up and formatted keeping zeros. It is dashed when the size input has an error. `currencySymbol` carries the spread's currency, and `amountInPips` carries the pips value formatted with zeros removed. I'll rename these to `valueInCurrency`, `accountCurrency` and `valueInPips`, so they mirror `spread.valueInCurrency` and `spread.valueInPips` and the row reads plainly. The data class gets the same fields. The `formatRemovingZeros` parameter is also now called `removeTrailingZero`, and the size-input mapper uses it too, so I update that call here.

This is a naming change only. Each value should be computed exactly as before, including the dash when `sizeInputTextError` is set or the pips value is null. Whatever reads the spread row probably still uses the old field names and needs a look. A test should check that an error dashes the currency value, and that the currency and pips texts still come through as before.